The floating day label in the message list reads the first visible item index through the wrong type. It casts the list state's backing holder to CacheHolder instead of treating it as an integer state. The label should reliably show the day of the first visible message while scrolling, without risking a class cast failure at runtime.

Right now, after the lazy column is laid out, MessageListContent reads the first visible index from listState.e.b. It casts that object to app.actions2.CacheHolder and calls getIntValue() on it. It then uses the result with Collections.getOrNull to pick the Message from listItems. The holder behind the lazy list state's first-visible-index field is probably a Compose integer state, not our own CacheHolder. If so, the cast fails when the label is computed, or at best only works by accident. The correct type to cast to is androidx.compose.runtime.MutableIntState, which exposes getIntValue(). I am swapping the import and the cast and leaving the rest of the logic alone, including the Day check and the null case when the index is out of range.

Once the import is replaced, I need to check whether CacheHolder is still used elsewhere in this file. I also need to confirm that listState.e.b really is a MutableIntState.

A test should scroll a list that mixes Day and message items. It should assert that the label matches the first visible item's day, with no crash on an empty list.